Two lifecycle tests for the AI document screens, one for the contract review report and one for the document preview, wait for the next screen by taking whatever the previous screen started first. If anything else is started in between, such as another screen or an intent for another app, the test builds the wrong screen or fails in a confusing way. They should find the intended screen the same way the shared `open` helper does. They still need a controller they can pause, stop and destroy, and they should not keep their own copy of the waiting code.

The shared `open` in AiJobsTest waits until the given screen is started from the source activity. It drains `getNextStartedActivity()` and, as its comment says, passes over other screens and intents for other apps. Then it hands the intent to `Drive.launch`. Two tests here cannot use it. They need an `ActivityController` so they can drive `pause().stop().destroy()` and leave mid-run. So each one keeps its own `Intent[] started` holder and stops at the first non-null started intent, with no check that it is a `ContractReviewReportActivity` or a `DocumentPreviewActivity`. The waiting logic is duplicated, and it is looser than the shared version.

I plan to split `open` in two. A new `startOf(from, screen)` does the filtered wait and returns the matching intent. `open` then becomes `Drive.launch(screen, startOf(from, screen))`, so its behaviour stays as it is. The two tests pass `startOf(...)` straight into `Robolectric.buildActivity(...).setup()`. I prefer this to adding a controller-returning variant of `open`: the tests already build their controllers themselves, and returning the intent keeps the helper small and reusable. The wait still goes through `Drive.until` with a message naming both screens, so a timeout stays readable. Once the holders are gone, the `Intent` import in this file is no longer used and comes out. I will also tidy the draft helper that stores the preview in a local only to return it.

Both tests should keep behaving as before. The report must still show "通读合同。" before it is torn down. The preview test must still see exactly one POST to the identification route before leaving. What is new is that a start for some other screen, arriving before the wanted one, is skipped rather than used to build the wrong activity. Tests that already call `open` should be unaffected, since it now delegates to the same loop.